When a player comes back after being away for several regeneration periods, their energy (tili) goes up by only one period's worth. It should go up by one step for every whole period that has passed, so time away is not lost.

In BuyManual, the catch-up code works out tiliAdd, the number of whole oneTiliTime periods since getlastAddTiliTime. It checks that tiliAdd is positive, but then calls recordAddTili(oneTiliEnergy), which adds a single step however many periods have passed. After the call the clock restarts, and the test checks that getlastAddTiliTime is at or after now. So the extra periods are simply thrown away. The fix is to pass oneTiliEnergy * tiliAdd. That keeps the existing integer division and the tiliAdd > 0 guard, so a part-period still adds nothing.

In SelectMapTest I will set the last add time 960000 ms back and expect 50 to become 80, with the message "three whole periods away". I also keep the check that the clock restarts. Then after another idle second the value must still be 80, which shows the catch-up does not run twice. The existing case that starts from 95 should still hold at the upper limit, but recordAddTili's capping for larger amounts needs a look.